In the open chat, links in replies to pages, documents, folders and commands do nothing: pages and Files don't open from the chat, commands don't start a terminal, and a message handed back to the composer is dropped. Forks are not opened either. The chat screen should open these from the chat, put the handed-back text in the composer, and switch to a fork.

Today ChatScreenContent calls ChatContent with draft = null and passes no opener, so ChatContent's opener stays at its default of null. Anything in a reply that would open a page, Files or a terminal has nothing to call. A message handed back in ui.handedBack also never reaches the composer. onSwitchSession is taken as a parameter but never forwarded, so a fork started from inside the chat can't open.

I'm adding a nullable opener parameter and passing it straight to ChatContent. It stays nullable because ChatScreen only builds one when the route supplies all three open callbacks. I'm also setting draft from ui.handedBack?.text and forwarding onSwitchSession, which ChatContent has to take with a no-op default and pass down to its body. The caller then computes the opener and passes it in, and also provides LocalChatOpener, so deeper reply views can reach it. A test should cover three things: with an opener given, tapping a page or folder opens it; with none given, nothing breaks; and handed-back text appears as the draft.